Several places in the SDK carry leftover noise that makes the code harder to read and review. Some names mislead: a list of track updates is called `peerList`, HLS state is called "server streaming", and one update is just `it1`. There are also redundant casts, non-null assertions and temporaries. I want these tidied so names say what they hold, with no change in behaviour.

In the unpublish path of `SDKDelegate`, `peerList` collects one `SDKUpdate.Track` with `TRACK_REMOVED` per dropped track and passes them all to `fireUpdates` in one call. Its name suggests a list of peers, so I'll call it `updates`. In the publish path, `hmsLocalPeer` is copied into a local `localPeer` and then cast with `as HMSPeer` when building each `TRACK_ADDED` update. The cast probably adds nothing. I'll drop the local and pass `hmsLocalPeer` directly. Before that, I need to confirm that `hmsLocalPeer` has a non-null type compatible with `HMSPeer`; otherwise it won't compile, or the null check the cast used to give would be lost. It is also read inside the lambda now, not captured once. If the property could be reassigned while that block runs, the result could differ, so that still needs a look. The screen-share branch uses its own `localPeer`, and I'll drop the cast there too, which again assumes that variable is already typed as an `HMSPeer`.

The same pass covers a few other spots. `it1` becomes `roleChanged`. `serverStreamingEnabled` and `prevServerStreaming` become HLS-named, because they read `hls` state and drive `HLS_STREAMING_STATE_UPDATED`. `getHMSRoleFromRoleName` returns the `find` result directly. The `!!` on `frameWidth` and `frameHeight` goes, relying on the smart cast from the surrounding null check, which only works if those properties are stable. Tests should confirm nothing observable changes: one `TRACK_REMOVED` per removed track in a single call, `TRACK_ADDED` carrying the local peer, and the HLS update firing only when running state flips.